The method in ThemeConfigService that returns where a theme package's preview image is cached is called getAuthor. The name misleads every caller and reader into thinking it returns an author. The method should be named for what it does, while its behaviour stays the same.

Today ThemeConfigService.getAuthor(packageName) returns the cache directory plus "preview/" plus the package name. Its own doc comment says it is where a theme's preview is cached, and loadPreview uses it as the download target. The name is simply wrong. LockerThemeConfigService already wraps it as getPreviewPath, so that is the natural name to move to. I rename the method rather than add an alias, so the misleading name stays out of use. The returned path does not change.

The callers have to move with it: loadPreview, the LockerThemeConfigService wrapper, ThemeOnlineView, and both tab activity tests. ThemeOnlineView stores the result in theme.author. That field name is probably just as confusing, but I leave it alone in this rename. The tests already check that the cached preview file exists at this path. After the rename they should still pass, which shows the cache location is unchanged.